The cast route button's two-argument constructor takes its default style attribute from a class in the shared composite player module. This ties the button to that module just to resolve one attribute. The button should resolve `mediaRouteButtonStyle` from the app's own resources, so it no longer depends on the player module for styling.

Today `CastMediaRouteButton(Context, AttributeSet)` passes `PlayerAttrs.mediaRouteButtonStyle` as the default style attribute to the `MediaRouteButton` super constructor. That is the only use of `PlayerAttrs` visible in this class. The intent is for the button to take its style from the app's own generated `R` class, `nl.tmobiletv.vinson.R`, whose `R.attr.mediaRouteButtonStyle` should merge in from the mediarouter library. So I swap the reference and replace the `PlayerAttrs` import with the app `R` import. I keep the constructor signature and the `TAG` assignment as they are.

I should confirm that `R.attr.mediaRouteButtonStyle` actually resolves in the app's `R` class. I also need to check that the app theme defines that attribute, since an unset theme attribute would quietly change the button's look. Other places that use `PlayerAttrs` still need a look. A simple check is to inflate the button from XML and confirm it picks up the themed style.